The push connection service is hard to read and review because many of its local variables and parameters have meaningless names, such as str, str1 through str4, localMessage1, localJSONObject, localSSLSocketFactory1, localThrowable1 and 2, paramContext and paramMqttException. Anyone tracing how an incoming MQTT message is parsed and routed, or how the connection is set up and retried, has to keep working out what each name holds. Rename these to describe their contents so the flow reads clearly. Runtime behaviour must not change at all: same messages, broadcasts, intents, log text and retry handling.

Today the service's key paths all use placeholder names. In initClient, the context parameter is paramContext and the MQTT password is str2. In the MQTT callback's message handling, the raw body is str1, the handler message is localMessage1, the parsed object is localJSONObject, the message type is str2, the base64 field is str4 and its decoded form is str3. The handler's what == 1 branch calls the body str. In the what == 6 branch and in initClient, the socket factory is localSSLSocketFactory1. isCaError uses paramMqttException, localThrowable1, localThrowable2 and str. Nothing here is broken, but understanding the code means translating names in your head, which makes real changes risky.

The cause is naming alone, so the fix is a rename that changes no logic. I'll use payload for the raw message string in both the callback and the handler, and handlerMessage for the Message sent to mHandler. The parsed object becomes json, then type, data and decoded. In initClient the names are context and mqttPassword. The socket factory becomes sslSocketFactory in both places. In isCaError I'll use exception, cause, certificateCause and message. I'm keeping the existing comments, because they already describe behaviour that stays the same: message 1 only re-parses on the handler thread, non-"push" types pass through as jsonData, and only the "Not a CA certificate" case counts.

I could also restructure things, for example dropping the duplicate parse in the what == 1 branch or merging the two socket-factory setups. The code hints at both. I'm not doing either, because a rename-only change can be reviewed line by line for equivalence, and a behavioural change would need its own justification. For the same reason, string literals stay exactly as they are: the intent extra keys "jsonData" and "outside_push_message_key", the action string, the log formats and the "999999" fallback value.

The edge cases are name collisions. The callback's MqttMessage parameter is already called message, which is one reason the handler Message becomes handlerMessage rather than something closer. The String called message in isCaError lives in a separate method, so it doesn't clash. initClient's str2 and the callback's str2 were separate variables in separate scopes, and they now become mqttPassword and type, so nothing can be confused. I still need to check that json, type, payload and data don't shadow fields of the enclosing class or of the anonymous classes in a way that changes what a reference resolves to. They are locals declared before use, so the locals win, but I want to confirm nothing nearby relied on the outer name. The localIntent and localException names are left as they are here.

Nothing else has to change for this file to compile, since every renamed name is a local or parameter. The receiving side, the data-handling service that reads "jsonData" and switches on type, is being tidied the same way, with mt becoming type. It keys only on the extra name and the JSON fields, which stay identical, so the contract between the two is unchanged.

Tests should pin down that behaviour is identical. A "push" message whose data is valid base64 should send the outside-push broadcast carrying the decoded string. Empty or undecodable data should send nothing. Any other type should start the service with jsonData equal to the raw body. An unparseable body should log and return. An empty MQTT password should fall back to the fixed value. isCaError should return true and post message 6 only for an SSLHandshakeException whose certificate cause mentions "Not a CA certificate", and return nothing true for other causes.